The external module classes use vague or misspelled names in their device code. Examples are `rem`, `string`, `driverString`, `d1`/`d2`, and the `filedName` parameter on `get`. These make the code harder to read and maintain. The names should be clear and consistent across the module types, with no change in behavior.

In TypeFC, `getDeviceArray` builds a `RegistryEnumerateModules` for "FC" and holds it in `rem`. It walks the address strings, calling each loop element `string`, prints it, turns it into an address, and constructs a `TypeFC`. Its `get` override takes `filedName`, which is a typo that comes from the abstract declaration in `ExternalModule`. The sibling classes TypeFB, TypeFD and TypeFE have the same enumeration loop and the same short names. TypeFD and TypeFE also use `driverString`, `t` and `d1`/`d2` in their index lookup and scaling code.

I'll rename these to `registryEnumerateModules`, `deviceString` and `fieldName` and apply the same names in every module type, so the classes still read alike. Parameter names play no part in override matching, but I'll fix the abstract signature and every override, including TypeF9, TypeFA and UnknownType, so they agree. Callers are unaffected. This is only a rename, so nothing new needs testing. The project just has to compile, and existing output, including the "found: " print, must stay the same.